The Google session token that searches send is judged valid or stale by a check that gets it wrong both ways. A token that expired an hour and a half ago can still be handed out. A token with just over two hours left can come back empty. Searches should get the token for as long as more than a minute remains before its expiry, and never once it has passed. This should be covered by a test.

Today GetToken takes the absolute difference between expiredDateTime and now, turns it into minutes, and keeps only the remainder modulo 60. The absolute value ignores which side of the expiry we are on, so a past expiry counts like a future one. The modulo throws away whole hours. With expiry 90 minutes in the past, the result is 30, which is above zero, so the stale token comes back. With expiry 2 hours and 30 seconds ahead, the result is 0, so a live token comes back empty. The fix is to use the signed difference and plain whole minutes. Then only an expiry at least a minute in the future yields the token. Anything under a minute ahead, or already past, truncates to zero or goes negative and returns "". I keep the null check and the empty-string return as they are, and I update the doc comment to state the real rule.

For the test I build a model with the token "t1" and set the private expiredDateTime through reflection, because the test cannot set it any other way. I take one "now" and check the two cases the old code got wrong. An expiry 2 hours and 30 seconds out must give "t1". An expiry 90 minutes in the past must give "". The margins are wide enough that the small gap between computing now and calling GetToken cannot flip either result.